The favorite sticker set mapper reads the set id straight off a public `setId` field on the resource object. The resource classes are being reworked so the id is reached through an accessor, with related renames such as `createRequest` and `getResultLiveData`. The mapper still needs to build a `FavoriteStickerSet` carrying the right set id.

Right now `ListToStickerSetMapper` builds its `FavoriteStickerSet` from `this.this$0.repository.setId`. That reaches through the enclosing mapper into the resource's public field. The rest of the sticker-set resource work is moving to a new shape. `createCall` becomes `createRequest`, and callers use `getResultLiveData()` instead of `asLiveData()`. The id should come from the resource's `getId()` so the mapper no longer depends on a raw field that the refactor may hide or rename.

I'm only swapping the id source and fixing the class comment to say "resource" rather than "repository". I'm not renaming the `repository` field on `this$0`. Its name is unclear and it is referenced elsewhere, so that is a separate cleanup. I still need to confirm that `getId()` exists on whatever type `repository` holds and returns the same value that `setId` held, since the mapper depends on it.

A test should check that the mapped `DataResponse` holds a `FavoriteStickerSet` whose id equals the id the resource was built with. It should also check that the stickers from the list response are still attached to that set.